New end-to-end tests for maps and battles each need to get from a fresh start onto the first map. Today every test has to spell out that title, menu, zone and role key sequence itself. One shared way to reach the first map is wanted so those tests stay short and consistent.

The Play helper class already has start, key, waitState, frames and lastAct, but nothing takes a test all the way onto a map. The map and battle tests both begin on map 1000001, so I am adding one static step for them. It starts the game, presses 53 on the title, then FIRE in states 1 and 2 until state 4 is reached, waiting a few frames before each FIRE. Beyond state 4 the number of confirmations is not fixed. Role selection probably takes more than one FIRE, and the map file downloads along the way. So instead of a fixed key sequence I loop until act 5 has been seen, the engine state is 7 and the phase is 0.

Inside the loop I press FIRE only while act 5 has not arrived, so I don't stray into menus once the game is entering the map. The loop has a 60-second deadline. On timeout it fails with the current engine state, which points straight at where the flow stalled. After the loop I wait a few more frames so the map is settled before the test acts. The map test should then confirm that 1000001.xym was fetched and that the hero starts at (60, 156).